The rating screen has no way to get a trip's rating criteria from the backend. The app needs to ask the server which criteria a given trip is rated by, each starting unrated, so the rating flow can show them. A failure should surface the backend's error text to the user.

The ApiService interface is the app's view of the backend. It already has calls for balance and tips that return Outcome<…, ApiError>, but nothing for rating criteria. I'll declare a suspend getRatingCriteria(tripId) that returns Outcome<List<RatingBarData>, ApiError>, following the existing calls. It goes under its own "rating" section comment. RatingBarData lives in app.rating, so the interface needs that import. A thin repository can then map Success to a result and Failure to a load error carrying ResultHandler.getErrorText.

That mapping would otherwise need the same "as? ApiError.HttpError" cast that TipPayment and GetPaymentMenuItemsAction repeat. So I'll widen getErrorText to accept any ApiError and return null for errors that aren't HttpError, then drop those casts. Every implementation of ApiService, including the in-memory backend, must now implement the new method, and that still needs a look. Tests should check that the criteria come back unrated for a trip. They should also check that a failed HTTP response yields its message, and that a non-HTTP error yields null text.